The monster drop routine, runMonsterTurn, is hard to follow. One variable called S holds every random roll. A variable called i counts drops, val2 and val2sub hold the drop id and amount, and flag8 and type2v are just as opaque. Its doc comment even refers to "the counter i". Several nearby methods also declare locals that are never used, plus a few more cryptic names. I want these methods readable and free of dead declarations, with exactly the same gameplay, so the drop logic can be reviewed and changed later without guesswork.

In runMonsterTurn, one int S takes a fresh game.randomRange(0, 100) for each drop section, except that the lengths drop reuses the roll taken for the offsets drop. The first section drops id 1 below the monster on rolls 20–49. The next roll gates the offsets drop under 40 + spawned and the lengths drop under 15 + spawned. Another roll gates the stateFlags drop under 5 + spawned. The last pair gates the rare 180 + randomRange(0, 6) drop. The variable i counts drops, and the later sections require i < 2. The variables val2 and val2sub carry the id and the 0/1 amount that come from codes[id] / 100000. The variable flag8 decides whether a blocked id may still drop, and type2v is the rare drop's amount. The names say nothing about their roles, so the logic is hard to read.

I'll rename by role. S becomes dropRoll, i becomes dropCount, val2 becomes dropId and val2sub becomes dropAmount. flag8 becomes dropAllowed and type2v becomes rareAmount. The doc comment then names dropCount instead of i. I'm deliberately keeping one reused roll variable rather than splitting it into a separate variable per section. That preserves the exact order and number of randomRange calls. It also keeps one subtle dependency: the blocked check in the stateFlags section compares against the same roll that opened that section, and that must not change. The rare section reassigns dropRoll for its second roll, which also stays as is. The redundant assignments (dropRoll = 0 just before a new roll, dropId = -1) are harmless, so I'm leaving them alone. That keeps this purely a rename.

Several locals are declared but never read, and I'll delete them. In runMonsterTurn these are type2 (textData[6]), idx and attackIdx. Elsewhere they are k in the effect-slot search, flag in the condition switch, S and prob in the AI routine, and result in the linked-tile scan. None of them has an initializer with side effects, since they are constants or a plain array read, so removing them changes nothing. In the hotkey handler, i only records whether checkCondition failed, so it becomes conditionFailed. In the AI routine, flag2 holds the skill slot read from textData[6], so it becomes skillCode; the comment there already describes it that way.

All of these are method locals, so no signature, field or caller changes. Nothing outside this file has to move. I'm also leaving the odd branches as they are, for example the dropAmount = 1 assignments that an if/else immediately overwrites with 1 or 0. Touching them would go beyond a readability change.

Edge cases are mostly about not shifting semantics by accident. Each rename has to be applied consistently, including inside the codes[dropId], blocked[dropId] and remapSpriteId(dropId) lookups. The dropCount < 2 guards must still read the counter as it stands after the earlier sections. The rare section's first gate, dropRoll < 1 && dropCount < 2, must still use the roll taken just before it.

For testing, I want a seeded or stubbed randomRange sequence driven through runMonsterTurn. It should check that the same spawnMonster and spawnEffect calls happen, with the same ids, amounts and columns, in the same order, for flag >= 10 and flag < 10. It should cover currentPage 1 and a blocked stateFlags id. The number of randomRange calls consumed should also be identical. Beyond that, a compile and a short play session covering drops, hotkeys and monster AI should show no difference.